The logging helper used across the camera controller and related classes exposes single-letter methods such as e, b and d. At call sites it is hard to tell which severity each one means, and b is especially unclear. We want every call in the camera controller to use level names that are plain to read, so the severity of a message is obvious without checking the helper. The change is in naming only. Every message should still go out at the same severity, with the same tag and the same text as it does today.

In this class every log call is currently Log.e with the tag "CameraCtrl". The messages are lifecycle and surface events: "Create" in initialize, "Start", "Resume" and "Destroy" in the lifecycle methods, surfaceCreated, surfaceChanged and surfaceDestroyed in the SurfaceHolder callbacks, and changeCameraFacing, startCamera and stopCamera. All of these go out at the error level, even though most are routine trace messages. I am not changing their level here. The goal is readability, and bumping severities at the same time would mix two concerns and make the rename harder to check.

The root issue is the logging API itself. Names like e, b and d force a reader to remember a mapping, and b doesn't match any usual level letter. The shared utility (com.pf.common.utility.Log, going by an import elsewhere) is getting descriptive methods such as error and debug. Every caller has to move with it. In this file that means swapping each e for error. In the recording helper, e becomes error and the four preview-config lines that use b become debug. In VenusModel, d becomes debug and e becomes error. I still need to look at the Log class itself to confirm that b really maps to debug before I rely on that. VenusModel also replaces its Unchecked.of rethrow with Throwables.propagate. That is probably tied to cleaning up the same utility package, so it travels with this rename.

I could keep the short names as deprecated aliases and migrate gradually. But then both forms keep appearing in new code, and the point of the change is that a reader never meets the cryptic form. A one-shot rename across all callers is mechanical and easy to review, so I prefer it. Another option is to call android.util.Log directly. That would lose whatever behaviour the wrapper adds, so I keep the wrapper.

Some call sites need care. startCamera and stopCamera log only inside their guard conditions: the camera being null with all readiness flags set and the session helper ready, or the camera being non-null. Those conditions must stay untouched so the log still fires exactly when it did before. The order of statements around surfaceDestroyed, where surfaceReady is cleared before release, must also stay as it is. Tags and message strings, including the bracketed "[updateVideoUI] status=" prefix, stay byte-for-byte identical, because anyone filtering logcat by tag or text depends on them. Other files beyond these also call the old names and must be converted in the same change, or the build breaks.

A compile is the main check, since any leftover call to e, b or d fails once the old methods are gone. Beyond that, a test should capture log output around the controller lifecycle: initialize, onStart, onResume, then the surface callbacks and onDestroy. It should confirm that the same tag, text and severity appear as before, error for these and debug for the preview-config values in the recording helper.